On the withdraw screen, the available balance (balance minus frozen amount) is computed with doubles. It can show floating-point noise and drops the backend's two-decimal format ("500.0" instead of "500.00"). The figure should be exact and keep the amounts' decimal places.

When both frozenBal and gettBalance are non-null, TakeMoneyActivity parses each with Double.valueOf, subtracts, and writes the double into takeMoneyTxt by string concatenation. That has two faults. Binary doubles cannot hold most decimal fractions exactly, so a subtraction of amounts can show a long tail of digits. Double-to-string conversion also throws away the scale, so an amount the backend probably sends as "500.00" comes out as "500.0". Formatting the double afterwards would hide the tail, but it would still compute money in binary. I'll parse both strings into BigDecimal and use subtract, which is exact and keeps the larger scale of the two. Then I'll print with toPlainString so no exponent notation appears.

Double.valueOf ignores surrounding whitespace, but the BigDecimal constructor does not, so I trim both strings first. A value that is not a number still throws, just as it did before. I'm leaving the null checks and the negative-result case alone. The withdraw helper in TakeMoneyActivityTest currently waits for "500.0", so it has to expect "500.00". That pins down both the exact arithmetic and the kept scale.